The user-parameter map sent with hall server requests, which carries the signed-in user's userId, is built by the same private helper copied into ProfileApiImpl and HallModuleRequestManager. I want it defined once, next to the request code, so the two callers cannot drift apart.

Right now ProfileApiImpl and HallModuleRequestManager each carry a private static user() that returns a single-entry map of "userId" to the string form of UserDataCenter.getInstance().getUserID(). Every HallServer.get call in both classes passes it: the profile menus, basic user info, goods, tongbao and agent requests. Both copies are the same today, but nothing keeps them that way. HallServer already owns the URL building and the request dispatch, so that is where the parameter belongs. I'll make it a public static user() on HallServer and have every caller use HallServer.user(). The old helpers go, along with the UserDataCenter and Collections imports in ProfileApiImpl. HallModuleRequestManager still calls UserDataCenter directly in getTongbao, so that import stays. Whether it still needs Collections elsewhere is something I'll check.

The user ID is read on each call, never cached, so a login change takes effect on the next request, as it does now. The map is immutable, which was already true. A test should check that HallServer.user() holds exactly one entry, userId, equal to the current user ID.